When a user starts a clone straight from the "new drive" offer notification while the device is not on external power, the clone should not start silently. Today the power check seems to happen only when cloning is started from inside the app. The wanted outcome is that starting from the notification also warns the user about missing power and copies nothing.

From inside the app, a clone on battery probably shows the dialog titled by R.string.dialog_clone_power_title and waits for the user to confirm. The notification path is different. The last action on the "channel_request" offer fires a PendingIntent with no activity in the foreground, so no dialog can appear. That path likely goes straight to the clone job and skips the power check. I need to find where that action is handled and add the same externalPower check there. When power is missing, it should post a notification using the existing power-warning title instead of starting the copy. I would rather reuse the existing string and check than build a second warning. Opening an activity from the background is another option, but a notification suits the user, who is on the home screen.

The test runs with the device set to externalPower = false and a very large usb1 drive, so free space is not what stops the clone. The app is sent home and a card is inserted, and the clone action on the offer is fired. The test then checks two things. A notification whose title equals the power warning appears within the wait. And usb1/DCIM does not exist, which shows the warning replaces the clone rather than coming with it.